The forum tab ignores the game the user picks under the Discover (发现) tab. Today it shows whatever forum game it was last set to, so after picking a different game under Discover, switching to the forum tab still shows the old game's sections. Tapping a section then opens the wrong forum. The forum tab should always show the sections of the game currently chosen under Discover, including right after a change made while the tab was hidden. The choice should also survive a fresh start of the app. Without this, the two tabs disagree about which game the user is in.

Right now `onCreateView` reads `forum_game_id` from `AppDataHelper`, sets `forum_new_api` from whether `getNativeForumSparseArray2()` has an entry for that id, and calls `initData`. Nothing here ever writes `forum_game_id` from the Discover selection, which is stored as `select_game_id`. `onHiddenChanged` only calls `refreshSection()` when the tab reappears, which re-reads the same stale game. So the forum follows whatever last wrote `forum_game_id`, not the user's pick.

The widget appears to read `forum_game_id` (and probably the current game name) from preferences itself. The least invasive fix is therefore to keep feeding it through those keys rather than change its interface. I'll add a `showChosenGame()` method. It reads `select_game_id`, remembers it in a field `mGameId`, and copies it into `forum_game_id`. It also stores `game_current_game_name` from `Commons.getSelectedGameItem`, recomputes `forum_new_api` for that id, and then calls `initData` with an empty map. The alternative, making Discover write `forum_game_id` directly, would spread the widget's private keys into another screen. Doing the sync here keeps it in one place.

`onCreateView` calls this method. `onHiddenChanged` compares the stored `select_game_id` with `mGameId` when the tab becomes visible. If they differ it reinitialises; otherwise it keeps the cheaper `refreshSection()`. Edge cases: no game chosen gives -1, and `getSelectedGameItem` may return null. In that case I store a null name rather than crash, and the sparse-array lookup simply yields the old-API path. Whether the widget copes with id -1 still needs a look. Since `forum_game_id` is now always overwritten from `select_game_id`, any other writer of `forum_game_id` also needs checking.

A test should start the main activity and switch to Discover. It should pick a game in `SelectGameActivity` (for example "星河远征"), then switch to the forum tab and wait for its section "综合讨论". Clicking that section should launch `ForumActivityX32` with the expected `fid`. A fresh start of `MainActivity` should again show that section, with `select_game_id` still holding the chosen id.